The Robolectric job tests for the score exchange flow and its sibling screens (score rewards, recruit page, notification tap, account) each bring up the app environment and signed-in account by hand. They run under a plain Application, wire the context holder, Constants.APP and the UI handler, sign a user in on the replacement server, and copy its openid and tokens into AccountInfo. That code is copied from test to test and drifts between copies. The tests should run under the app's real startup path and share one sign-in routine, so a signed-in test user is set up the same way everywhere.

Today ScoreExchangeJobTest forces application = Application.class in its @Config, so the real app class never starts. To make the screens work, it sets the ContextHolder context and Constants.APP to the runtime application and creates Constants.mUiHandler on the main looper. It then signs in "exchanger" with st.signIn and st.login (using an "imei-" device id) and pushes openid, access token and refresh token into AccountInfo. Every job test repeats this block. The notification test even reinstalls the push route table itself, with a comment saying this copies FixApplicationLike.onCreate. So the tests rebuild app startup by hand.

I want to drop the application override so Robolectric starts the app's own application class. That startup probably touches native and process code that can't run on the JVM, so the shadow list has to grow. ShadowMosaicJni, ShadowAesZlibUtil and ShadowProcessUtils join the existing ShadowRmJni and ShadowSecretLib. With the real startup in place, the context, Constants and handler assignments become redundant. The sign-in steps move into a shared MainScreenSupport.signedIn(state, name) that returns the ServerState.User. Tests keep only what is specific to them, here u.score = 50 before adding the goods. I chose a shared helper over a JUnit rule or base class because these tests already call static helpers such as Waits, and a plain call is the smallest change.

The helper should cover everything the old copies set, including the phone number that the notification test set. It still needs a check that this does no harm in the other tests. The AccountInfo and Constants imports go away here. The test should still show that exchanging the 30-point thermos cup with an address lowers the 50-point score and that the order carries that address.